The home-screen widget and the search summary show places in an unhelpful form. The widget's from and to fields, the "no results, try alternative departure airports in …" message, and the summary locale text should all show a readable place name. That way users can see at a glance which places their search covers.

Right now the widget fills widget_search_data_from and widget_search_data_to with PlaceFormatterHolder.get().getPlainText(...). The origin-change message for cases 0x20 and 0x40 uses the same call; its local variable is named airportCode, which suggests the plain text may read like a code rather than a name. SummaryFormatter builds its locale string with getPlainText too. The formatter already has getPlaceName, so the fix is to call that at these display points. I'd rather not change what getPlainText returns, because other callers probably rely on it.

The null checks on search.getFrom() and search.getTo() stay as they are. I should still check how getPlaceName handles places that have no name, and whether currentSearch.getFrom() can be null in the no-results path. The location-tracking pin visibility does not change. A test should check that the widget fields, the formatted no-results string and the summary locale all contain the place name for origin and destination. It should also keep the destination-versus-origin choice in SummaryFormatter for the browse stages.